The Koin definition that builds `ContactSuggestionsPresenter` for the create-post timeline screen is written against opaque type and method names (`xn.b_2`, `un.a_2`, `ni.g_2`, and a resolver called `c`). Readers cannot tell what it receives or resolves, and the dispatcher's real type is hidden. The definition should read as ordinary Koin code, in line with the other definition files being converted now. It should keep exactly the same dependencies and the same "DbExecutor" and "DbDispatcher" qualifiers.

Today `timelineRepositoryDefinition` is a lambda taking `xn.b_2` and `un.a_2`. It builds `ContactSuggestionsPresenter` by calling `it.c<T>(T::class, qualifier, null)` once per constructor argument. `CreateTimelineItemActivity` is resolved twice, once as the fragment manager and once as the date picker callback. The executor and dispatcher are resolved under `LogFactory.named("DbExecutor")` and `LogFactory.named("DbDispatcher")`, and the dispatcher's type is the unclear `ni.g_2`. From how it is used as a dispatcher, that type is a coroutine context. The behaviour is fine; the problem is that nothing in the file says what these types are.

I'll type the lambda as Koin's `Scope` and `ParametersHolder` and swap `c` for `get`, keeping the three-argument form of class, qualifier and null parameters. That way the lookup keys are unchanged. I'll write the dispatcher as `kotlin.coroutines.CoroutineContext` so its type is clear. The other definition files being converted use Koin's `named(...)` for "ApiDispatcher". Here I'm deliberately keeping `LogFactory.named` so the qualifier construction stays the same as now. It still needs a look whether `LogFactory.named` yields the same qualifier as Koin's `named`, because the lookup only works if it matches whatever the registration uses. The argument order and the double resolution of the activity stay as they are.

The other Koin definition files need the same conversion in step, so the whole module speaks one vocabulary. A test should start the module with `CreateTimelineItemActivity` in scope and check that the presenter resolves. It should pin down that the dispatcher comes from the `CoroutineContext` bound under "DbDispatcher" and the executor from the one under "DbExecutor". It should also check that an unqualified binding of either type is not picked up instead.